Several event classes in the player are named after the wrong thing. The dispatcher that handles time ticks as well as seek and seeked events is called a "seek" dispatcher. The internal dispatcher that now only carries seek-range updates has a generic "internal" name. The parser feeding the playback handler is named after playback rather than player state. This makes the wiring in the factory and tests hard to follow and easy to get wrong. I want each dispatcher and parser named for what it actually carries, with every caller and test updated and behaviour unchanged.

In the player-commands test, setUp builds `time` as a `SeekEventDispatcher` taking the main handler, the playlist dispatcher and the ad dispatcher. It registers it with the "SeekEventHandler" `EventHandler` for `SeekEvent`. The playback handler is built with a `PlaybackEventParser`. Later, the ad progress reporter test passes `new SeekEventDispatcher[]{time}` into `AdProgressReporter` and listens on `SeekEvent.TIME` with a `BufferRangeListener`. So the class called "seek" dispatcher is really the time channel, and the test says so by naming the field `time`.

The rename across the project goes like this. That dispatcher becomes `TimeEventDispatcher`. The name `SeekEventDispatcher` passes to what used to be `InternalEventDispatcher`, which extends `EventDispatcher<InternalEvent>`, takes only a `Handler`, and delivers only SEEK_RANGE with a `SeekRangeEvent`. `PlaybackEventParser` becomes `StateEventParser`. This reuse of a name is the real hazard. If I left this file alone, it would not silently keep working. It would bind to a different class whose constructor has a different shape, and `addListener(SeekEvent.TIME, ...)` would no longer fit. So this file has to move to the new names in the same step, not afterwards.

I could keep the old name for the time dispatcher and only rename the internal one to something new. That would avoid touching this test. But the point is that the names should match the event types each class carries. The factory and `EventHandlerTest` are already moving to `TimeEventDispatcher`, so this test should match them rather than lag behind.

What has to change here is small and mechanical. The two imports change. The `time` field's type and its constructor call change, though the argument list stays the same (main, playlist, ad). The parser passed to `PlaybackHandler` changes. The array type passed to `AdProgressReporter` changes. That last one only compiles if `AdProgressReporter`'s constructor now takes `TimeEventDispatcher[]`. That still needs a look, along with any other code that took the old seek dispatcher for time ticks. The handler name strings ("SeekEventHandler", "PlaybackEventHandler") and the `SeekEvent` class passed to the event handler stay as they are. Only Java type names move.

The existing tests are what should pin this down. `adProgressReporterTicksTimeUntilAVastBreakStarts` should still collect TIME ticks through a `BufferRangeListener` on the renamed dispatcher until the VAST break starts. That proves the time channel kept its behaviour under the new name. The other command tests in this file use the playback handler built with `StateEventParser`. They should pass without any change to what they assert.